In the adapter's switch that binds status rows, cases 3, 4, 5 and 13 each declare a one-use local (status, status1, status2, status3) just to pass it straight into a bind helper. The numbered names are noisy and make the switch harder to read. The switch should read cleanly with no change in behaviour.

Right now each of these cases pulls getParam().getStatus() from param3, param4, param5 or param13 into a local typed as that response class's nested StatusBean. The local is then passed once to the matching bindParam*Status helper along with holder and position. The variables exist only because they can't share a name inside one switch block, which is why they end up numbered. Nothing else reads them. So I'll pass the getter call directly as the third argument. The helper parameters already carry the StatusBean types, so dropping the explicit declarations loses no type information.

The call order and evaluation stay the same. If getParam() returns null, the NPE happens at the same call, so there is nothing new to guard. Cases 1 and 2 stay as they are. No other code depends on these locals. An existing adapter test or manual check of the four row types should still show identical text.